The widget's list factory reads the saved progress list twice when it is created: once in its constructor and again when the host first asks for data. The first read is wasted work on every widget setup. The list should be read only through the host's normal refresh path, and a saved change must still show once the widget is notified.

Right now the ListRemoteViewsFactory constructor stores the context and appWidgetId, then calls onDataSetChanged() directly, then prepares a Looper if the thread has none. As the comment says, the list is read there and again on each onDataSetChanged. For a RemoteViewsFactory, the host framework calls onDataSetChanged after a new factory's onCreate, so the read in the constructor is probably duplicated on every creation. It also runs before the Looper.prepare() line, so any data access that needs a looper would run before one exists on this thread.

The simplest fix is to drop the explicit call from the constructor and rely on the framework's call. I won't move the read into onCreate, because that would still double it. The comment should state the new contract. I should check that onCreate and getCount handle the empty progressList before the first refresh. A test should confirm the list is loaded exactly once per creation and that notifyAppWidgetViewDataChanged still shows updated entries.